Offline events in the app can be browsed, but the message dispatcher has no handling for several event-related request codes. That means users can't see who is taking part in an event, can't sign up or place an order for it, can't confirm payment, and can't list their upcoming or finished tickets. These codes need to be routed to the right backing services so the event flows and the "my tickets" screen work from start to finish.

Right now `MessageAdapter` switches on a numeric message code and hands the parameter map to a fixed set of static `BaseService` instances, or to singleton service implementations. Users, shares, rankings and similar entities are covered. Codes 10079 through 10083 fall through with no matching case, so participant lists, sign-up/order, payment confirmation and ticket queries get no response. The new event screens depend on these: the participants grid, the pay activity and the ticket list.

Most of these fit patterns already in the switch. The participant list is a list of users, so 10079 joins the group that returns `userService.queryList`. Tickets are a new bean type, `ActOrderApprovalInfoBean`. I'll add a `ticketService` typed on it, in the same style as the other anonymous `BaseService` subclasses. Codes 10082 and 10083 share that one query; the pending-versus-ended distinction is probably carried in the parameter map, not in separate services. Ordering and payment touch the action entity. Sign-up needs to return a result, likely the order identifier the pay screen needs, so 10080 returns `ActionImpl.getInstance().addOrder(...)`. Confirming payment is a plain update, so 10081 returns "" like the other update cases. I still need to check that `addOrder` exists on `ActionImpl` and does what I expect. The old `BlackBeanInfo` import goes, replaced by the ticket bean import.

Tests should pin down several things. Signing up for a free event shows the review-pending toast. The participants grid fills after sign-up. Confirming payment moves a ticket into the upcoming list, and ended events show up under the finished tickets.